When logs are collected for a file prefix, every matching file in the directory is returned, whatever limit the caller asks for. Only the requested number of files, the ones written closest to the requested time, should be returned, so uploads stay small and relevant.

Right now getAppLogFile builds targetLogs from every file whose name starts with filePrefix, logs the count, and adds every absolute path to fileList. The fileSize and timeMillion parameters have no effect on what is returned. There is already a getLastFile helper that takes a time, a file list and a size and sorts by lastModified to pick the files around that time. I want to route targetLogs through getLastFile(timeMillion, targetLogs, fileSize) so the limit and the target time really apply, and update the doc comment to say so. The empty-list behaviour for a missing directory or a failed listing does not change.

getLastFile's comparator subtracts two lastModified longs and then calls toInt(). Once timestamps differ by more than the Int range, that overflows and the sign can flip, which breaks the sort order and the split into beforeFile and behindFile. Since I am now relying on that helper, I will switch it to Long.compareTo. A test should use files far apart in time and check that at most fileSize files come back, the ones nearest timeMillion.